The test classes label themselves with job numbers from some outside tracking list. Examples are "Jobs 5, 6, 10, 11, 12 and 23" in the class comment and method names such as job5_applyToJoinFromLogin or job84_topUp. Those numbers mean nothing to someone reading the code, and they go out of date as soon as the list is reordered. The comments and test names should describe behaviour only: what the class covers and what each test checks. Test reports then stay readable and no longer depend on an external numbering.

Right now AccountTest's class Javadoc opens with "Jobs 5, 6, 10, 11, 12 and 23". Each @Test method carries a jobN_ prefix: job5_applyToJoinFromLogin, job6_registrationUnderReview, job10_changeBoundPhone, job11_nicknameAndAvatar, job12_sendFeedback and job23_findAndApplyToSupplier. Inside findAndApplyToSupplier there is also an inline comment that ends "the H5 registration (job 5)". The same pattern shows up in PointsTest, PayTest, WalletTest and OrdersTest. There the class comments give ranges like "Jobs 89-93", and the method names include pairs that share a number, such as job60_payWithBalance with job60_tooLittleBalanceGives508, and job88_billByPeriodAndAddress with job88_billWithoutDefaultAddress.

The part after the underscore already says what each test does, so I can simply drop the prefix. I don't want to swap the numbers for another tag scheme. Anyone who wants grouping gets it from the class names, which already divide the work by area: account, pay, orders, wallet, points. I'll keep the descriptive part of each Javadoc. For example, "Joining, the account and finding a supplier" stays, and the WalletTest note on topUpConfirmedAfterResume loses its "Job 84:" prefix but keeps the explanation. The inline "(job 5)" goes too. The chain of results it describes (info, then search, then my suppliers, then the H5 registration) still reads clearly without it.

The edge case to watch is name collisions after stripping. Two methods in one class could end up with the same name, or a new name could clash with an existing helper. The shared job60 and job88 pairs already differ after the underscore, so those are fine. Still, I need to check every class for duplicates and for clashes with helpers such as settings(), shop() or acc(), because a duplicate method signature would stop the class compiling. I also need to grep the rest of the project for leftover references to the old names. Those could be in run configurations, filters or docs that pick tests by name, and in other "job" mentions in comments in the files not covered here.

No test bodies change, so no new tests are needed. What has to hold is that every test class still compiles and runs the same set of tests under the new names. The number of tests per class should stay the same, so I should confirm that nothing got silently merged or dropped.